When the game asks for push info, it always gets empty user and channel ids, even after Baidu push binds successfully. The game should receive the real ids from a successful bind, so push can target the player. Without a push key, both ids should stay empty.

Today nothing captures the result of Baidu's bind, so `getPushInfo` reports empty ids. The bridge test even pins that output as "driver|SetPushInfo||". I will have a push message receiver store the user and channel ids in `onBind` when `errorCode` is 0, and `getPushInfo` will send them. On a bind error, the earlier values stay as they are. The receiver probably also needs a manifest entry, and the push stub has to call back `onBind`; I still need to check both.

That bridge test calls static methods without ever starting an activity. It cannot see a bind, so I will drop `getPushInfo` from its message list. The push check belongs in an activity test instead. That test sets up `GameActivity`, idles the main looper, and then calls `getPushInfo`. It should first reset the static ids, then cover both cases: an empty api_key must give "||", and a key must give numeric ids for both fields.